The KNX shade classes use an unclearly named helper, `i_2` with methods `f` and `a`, for their constructor null checks and for string equality in `equals`. Other KNX model classes route the same checks through a different wrapper or a fully qualified path. Readers cannot tell what these calls do without digging, and the inconsistency makes the classes harder to keep aligned. I want every KNX device model, starting with `UiKnxShade`, to use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same, including the doc comment that describes how `equals` compares strings.

Right now the `UiKnxShade` constructor calls `i_2.f(value, "label")` on the built uuid string, `name`, `type` and the five datapoint-type parameters. Its `equals` uses `i_2.a` for the string-valued fields: `uuid`, `name` and the five group addresses. Enums and datapoint types are compared by reference, and that stays as is. From the call sites, `f` is clearly a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. Nothing in the names says so, though. The doc comment on `equals` even refers to "i_2.a", which tells a reader nothing.

The deeper problem is inconsistency. `KnxShade` uses a `KotlinIntrinsics` wrapper. `ApiKnxShade` spells out `i3.i_2.a` in full, and `UiKnxScene` mirrors this class. Three spellings of the same two operations make it hard to see that these classes apply identical contracts. I want them all to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the constructor checks and `areEqual` for the nullable string comparisons.

I could keep a local wrapper and just rename `i_2` to something readable. But that still leaves a project-specific indirection, and `KnxShade` already has one that nobody shares. Calling the canonical runtime class removes the wrapper layer entirely. The exception type and message on a null argument then come from the Kotlin runtime itself. Before I switch, I still need to confirm that `i_2.f` and `i_2.a` really are plain pass-throughs to those semantics. If `f` throws a different exception type, or `a` does something other than null-safe `equals`, callers could notice. I'll also check that the Kotlin stdlib is on this module's compile classpath, which it probably is given the annotations used nearby.

There are a few edge cases to keep in mind:
- `areEqual` treats two nulls as equal and null versus non-null as unequal. This matters because the group addresses are probably nullable.
- The check on `uuidBuilder.toString()` can never fail. I'll keep it so the set of checked parameters stays the same, rather than quietly changing which arguments are validated.
- The default-mask handling for `isTop`, `isFav` and `operateCount` is untouched.
- The imports `l.n_2` and `m.j_2` have unclear roles too, but they are outside this cleanup.

The same replacement is needed elsewhere. In `UiKnxScene` I'll swap the import and the `f`/`a` calls. `ApiKnxShade` needs its fully qualified equality calls replaced, and `KnxShade` needs the `KotlinIntrinsics` import and calls replaced. I'll update the `equals` doc comment here so it names `Intrinsics.areEqual`. Any remaining users of `i_2` or `KotlinIntrinsics` in other files still need a search. Once none are left, those helpers can go.

Tests should pin down that nothing changed:
- Passing null for `name`, `type` or any of the five datapoint types to the `UiKnxShade` constructor still fails. The failure message should carry the matching parameter name.
- `equals` on `UiKnxShade` is reflexive. Because the uuid is random, two separately built instances stay unequal even with identical inputs.
- For value equality with nullable group addresses, `ApiKnxShade` is the better target. Two instances with the same fields and null addresses on both sides should be equal. Setting an address on only one side should make them unequal.